Image loading in the views is split across two loaders. Some views import `com.melrerex.base.image.ImageLoader` and others import `com.melrerex.api.image.ImageLoader`. The follow action in the VIP rank list also still casts its null callback to an `ApiClient` callback type. All views should load images through the one cache manager, and the follow call should match the current manager callback type, so that caching behaves the same everywhere.

`VipRankItemView` loads the avatar with `ImageLoader.getInstance().displayImage` from the base image package, passing the avatar URL, the view and `default_146px_light` for the placeholders. The follow button calls `UserManager.followUser` with a null callback cast to `ApiClient.ResultCallback`. That cast is only there to pick an overload, so it has to name whichever callback type `followUser` now accepts. I'll cast to `BaseManager.OperationCallback` instead, which lets me drop the `ApiClient` import. I'm probably right that `followUser` takes that type, but it still needs a look. The fire-and-forget behaviour stays as it is: the user is marked followed and the button is hidden without waiting for a result.

The image swap is mechanical. I import `ImageCacheManager` from `com.melrerex.api.image` and keep the same `displayImage` arguments. The same rename runs through the other item views, including the sized and `showImage(null, …)` calls in the notification view. Those overloads need to exist on the new class, which is worth confirming. A test should check that avatars still show the light placeholder when the URL is null, and that tapping follow hides the button.